The about screen still relies on the old frame-level SystemUtil and on MyApplication's debug accessor. The app is moving to the shared sdk utilities, and this screen needs to follow along so it keeps building. The version line should stay the same: in debug builds it appends the UMENG_CHANNEL meta-data value.

Right now AboutUsActivity imports SystemUtil from com.solraren.frame.util. It checks MyApplication.getDebugLazy() and reads the channel through the generic getMetaDataValue<String>("UMENG_CHANNEL"). Other callers are moving to com.solraren.sdk.utils.SystemUtil and to MyApplication.DEBUG, for example in AnalyticsHelper, so this screen has to match. I switch the import, replace the debug check with MyApplication.DEBUG, and read the channel with getMetaData("UMENG_CHANNEL").toString(). getAppVersionName() stays as it is, and I probably need to confirm the sdk SystemUtil still provides it.

The output format doesn't change. Release builds show "V <version> " with a trailing space, and debug builds add the channel. One thing still needs a check: what getMetaData returns when the key is missing. If it returns null, toString() would give the text "null", and I should verify whether the old call behaved the same way. A test should pin down both the debug and release strings, including the trailing space in release.